The jobs home view model has fallen behind the libraries and models it depends on, so the module no longer builds. The chassis base class, the session manager, the home state, the analytics stripe event and the saved-search data have all been reshaped, and the view model still uses their old forms. It needs to compile against the current APIs and keep the home screen working as before. That covers refresh and loading, recommendations, profile creation and its snack message, saved searches, and "see all" tracking. The new landing page fragment and the saved-searches screen both depend on it.

Today the view model calls `withState` and `execute(block = ..., dispatcher = ...)` as if they were members of `ChassisViewModel`. It reads the session through `isSessionInitialised()` and `getSummary()`, and it writes `isRefreshing` and `snack` on `JobsHomeState`. Those shapes have moved. `withState` is now an extension in the chassis extensions package that takes the view model explicitly. Async work is started by calling `.execute(dispatcher = ...)` on a suspend lambda. The session manager exposes `isSessionInitialised` and `summary` as properties. The state fields are now `isLoading` and `snackMessages`. I'm following the same migration the saved-searches view model is getting, so the two stay consistent.

For `withState`, most call sites can pass `this`. The exception is the count update inside `viewModelScope.launch`, where `this` is the coroutine scope, so it has to be `this@JobsHomeViewModel`. The early `return@withState` labels keep working because the lambda is still passed to a function named `withState`.

The recommendations path needs the most care. The suspend-lambda form of `execute` probably expects a non-null result, so when `JobsHomeRecommendedJobsMapper.map` returns null I throw `Throwable("failed to get Recommendations")`. A missing mapping then lands as `Async.Error`, the same way the profile paths already treat their nulls. This also means a `Success` always carries a real `JobsHomeRecommendedJobs`. That lets the watchlist toggle call `recommendedJobs.copy(listings = ...)` directly instead of through a safe call. The logged-out branch still sets `recommendedJobs` to `Uninitialized` and returns early.

The saved-search use case now hands back a nullable flow, so I collect it with `?.collectLatest`. When it is null, nothing is emitted and no counts are requested. In `refresh`, the async wrapping `loadSavedSearchesFlow` simply finishes, `awaitAll` proceeds, and `isLoading` is still cleared along with `loadAuxiliaryData` being set. The saved-search model no longer seems to carry `searchQueryId`, so `SavedFavouriteClick` gets an empty string in that slot, matching what the saved-searches view model does with `searchId = ""`. Whatever reads that id from the event after navigation still needs a look, to see whether an empty value changes how the saved search opens.

Smaller renames follow the other modules. `JobsHomeEvent.StripeAction` now takes `screenName` instead of `label`, and `clearSnack` and `createAndActivateProfile` write `snackMessages`. In `createAndActivateProfile`, the snack is still set only on `Async.Success`, and other states only update `profileDisplay`. In `loadJobsProfile`, the no-session guard still returns before any request is made, so `profileDisplay` keeps its old value. The initial state, the `isLoggedIn` value set in `refresh`, `personalDetailsFromSession` and `isInSavedSearchFirstGroup` all switch to the property forms. The new landing page fragment builds on this view model, so these names have to line up with what it reads.

Tests should pin down the following:
- `refresh` sets `isLoading` true with `isError` false, then sets `isLoading` false and `loadAuxiliaryData` true.
- A null result from the recommendations mapper yields `Async.Error`, and a logged-out user yields `Async.Uninitialized`.
- Toggling a watchlisted recommendation updates the listing inside a `Success`.
- Successful profile creation sets `snackMessages` to `PROFILE_CREATED`, and `clearSnack` resets it to null.
- `onSavedSearchSeeAll` tracks `StripeAction` with `screenName` equal to the jobs home screen name.
- A null saved-search flow leaves `savedSearchNewListingsCounts` unchanged and still lets `refresh` finish.